On the FAQ screen, the "Alle schließen" scroll button seems to vanish once the list is scrolled so that a later card, not the first one, sits at the top. It should stay visible whenever the list is scrolled past its start, so users can always collapse everything and jump back. A regression test should cover this.

The FAQ button with content description "Alle schließen" probably only shows while one specific item, likely the first card, is visible or on top. So when the user scrolls far enough that a later card is first, the condition no longer holds and the button disappears. The visibility check still needs a look. I expect it should depend on whether the list is scrolled at all, not on which card is first. The playlist detail screen and its "Nach oben" button probably have the same flaw, and it gets a matching test with twelve rows scrolled to index 4.

For the test in OnboardingTest, I store a user, launch MainActivity, and navigate to Screen.Faq.route. Then I call performScrollToIndex(3) on the scrollable node, wait for idle, and assert that "Alle schließen" exists. Index 3 makes sure a card other than the first is on top. I have to import performScrollToIndex and onNodeWithContentDescription.